On a post whose body contains an image gallery, tapping one of the images should open the full-screen gallery on that image, with one indicator dot per image and the dot for the visible image highlighted. The gallery is not reliably reachable or in step with the user today: the dots do not follow when the user swipes to another image. Swiping, tapping a dot and closing with the cross should all behave as a user expects, and this flow should be covered by a test so it stays working.

Right now PageDetailFragment builds the gallery intent from a class-name string, so nothing checks that the target exists and a rename would quietly break it. Inside GalleryActivity, the page-change callback overrides a method named c rather than onPageSelected, so ViewPager2 probably never calls the code that resets the dots and marks the current one. Some imports are also unclear: a logger referenced as p0_2 and a callback interface from r5. The likely result is that the dots stay fixed on whatever the setup loop marked while the pager moves.

I'll build the intent from GalleryActivity::class.java so the compiler checks the target. I'll make the callback override onPageSelected, log through SentryLogcatAdapter.d, and take the listener interface from gallery.GalleryListeners, keeping the GalleryCallback alias so the class declaration stays the same. I'll drop private from viewPager so a test can read and set currentItem, which is simpler than driving swipes. One edge case stays as the existing comment says: the callback is registered before the dots list is filled, so an early page change would find an empty list. Tapping a dot also has to update the highlight, and the test will exercise that path as well.

The test in PageDetailTest opens post 21 and taps the image tagged gallery/2.png. It builds GalleryActivity from the intent that was started and checks that imageList holds the three images in order, that currentItem is 1, and that only the middle dot uses page_indicator_selected. After setting currentItem to 2 only the last dot is selected, and after tapping the first dot only that one is. The test ends by tapping imageCross and asserting that the activity is finishing.